Saving a photo picks a random name from Web_girls0 to Web_girls9999. When that name is already taken, the earlier photo is silently overwritten. Users lose images they saved before. Every save should keep all earlier images and write the new one under a free name.

Right now the save code draws n with gen.nextInt(10000) and builds "Web_girls" + n + ".jpg" inside the folder. It opens a FileOutputStream on that path without checking anything, so a repeated number replaces the existing file. The existing comment even says this. Collisions get likely as the folder fills up, and once all 10000 names exist every save destroys one.

I'm keeping the random start and stepping n upward until the File for that name doesn't exist. That is less invasive than switching to timestamps, and there is no upper cap, so it can run past 9999. With every name from 0 to 9999 taken, any start ends at Web_girls10000.jpg. The comment needs updating to match. A test should fill the folder with all 10000 empty files, press the save button, expect the "Photo saved to folder Imagess" toast and a non-empty Web_girls10000.jpg, and check that every earlier file is still zero length.